The login sends an empty device token to the server, even though the splash screen has already obtained and stored a push token. The server therefore cannot send push notifications to the device. Login, the chat identity and the socket handshake should all send the token the splash saved.

Right now BodyParameterClass initialises device_token to an empty string and its constructor never fills it in, so the login request carries a blank token. ChatApplication and SocketActivity read a separate DEVICE_TOKEN preference. As far as I can tell, nothing writes anything but an empty string to that preference. The splash, though, stores the real push token under PREF_FCM_TOKEN. So there are two keys for one value, and the one the code reads stays empty. I'll drop DEVICE_TOKEN and point every reader at PREF_FCM_TOKEN: the BodyParameterClass constructor, the ChatApplication identity (written under the "device_token" name), SocketActivity, and the GeneralHelper reset that clears it. I prefer this over copying the value into the old key, because a second copy would drift out of sync.

The test should run SplashActivity, check that it moves on to IntroductionActivity and that PREF_FCM_TOKEN is not empty, then log in as Ada. It should assert that the stored user's deviceToken equals that preference, so it compares against the real token rather than just checking that something non-blank was sent.